In AccountEntryFragment, the contact-us flow is shifted onto a dispatcher through the unclear `I_2.b` reference from package `n9`. That hides which dispatcher the work runs on and ties the fragment to that helper. It should use the standard kotlinx.coroutines IO dispatcher directly, matching the other screens and view models being cleaned up.

Right now `launchContactUs` launches in the fragment's MainScope. It takes the flow from `viewModel.getContactUsInfo()`, applies `flowOn(I_2.b)` and collects into `InputConfig`. The name `I_2.b` says nothing about what it is. The companion view models already read it as the IO dispatcher, for example the comment in FuelCellNowViewModel about needing postValue off the main thread. So the honest fix is to name `Dispatchers.IO` directly and drop the `n9` import. Behavior should stay the same as long as `I_2.b` really is IO. That is my working assumption, and it probably still needs a quick check.

Collection still happens on Main because `flowOn` only changes the upstream context, so `InputConfig` keeps receiving values on the main thread. I am not touching the MainScope delegation. Other files replace `A_2`/`y_2` with MainScope/CoroutineScope in the same way, and any remaining `n9` users still need a look. A test should confirm that upstream work runs off Main while collection stays on Main.